The towing calculator's landing, payload and vehicle-details bindings need view ids for their layout slots: the title, card, guidelines, the remaining-payload and remaining-gross-combined-weight texts, passenger and cargo weight texts, the configure texts, and the vehicle-details header, body, icon, anchor and divider. Nothing resolves these ids today, so those bindings cannot look up their views. The shared resource-id holder should expose them so the towing calculator screens can bind properly.

ResourceIds10 is an abstract holder of public static int fields, each pointing at an R.id value, such as videoProgress, optionPreferenceLocator and ifTreLayout. The towing calculator bindings need ids for the slots of CanITowThisLandingBinding and CanITowThisBinding2. Those slots line up with canitowthis' ActivityCanitowthisLandingBindingImpl and ActivityConfigureYourPayloadBindingImpl. CanITowThisBinding needs the slots of ComponentVehicleDetailsCanITowThisBindingImpl. None of these ids have an entry here yet. I add them beside the existing ones and keep the same style: each field references R.id by symbol, not a raw literal, so the value follows resource regeneration. I follow ResourceIds7, where new layout ids are plain fields with a comment naming the bindings that use them.

The landing and payload fields keep their slot-number names (resourceId1, resourceId14 and so on), which appear to match the slot positions. The vehicle-details ids get readable names, cittTitle through cittEndGuideline, because they form one small component. Two groups with short comments make it clear which binding each id belongs to. The bindings that consume these ids are being reworked alongside this; their listener interfaces are being renamed. Those binding classes still need a check that their view-bound arrays use these fields. A test should inflate each towing layout and confirm that every field resolves to a non-null view of the expected type. That check catches a wrong R.id, such as mixing up guideline_left and guideline_left_card.